The start tab's loyalty points tile cannot be built from the domain DI module. It needs the booklet status and a check for whether the user has a loyalty points id. Both should resolve from the same module as the other start-tab dependencies, so the tile can show its state.

DomainModule registers the domain factories that view models pull through Katana, such as NetworkStatusMonitor with the "IO_DISPATCHER" qualifier. The loyalty points tile on the start tab needs two use cases, LoyaltyPointsStatusUseCase and HasLoyaltyPointsUseCase, and neither is registered here. Resolving the tile's view model would therefore probably fail at injection time. The comment on the network monitor points to app.di23 as the place that declares it, so I follow the same pattern. Each gets a factory that takes the IO dispatcher by name plus one unnamed get() for its repository, and I add the imports from loyaltypoints.usecase.

I use factory and not singleton so that each consumer gets a fresh, stateless use case, matching the neighbouring entries. I still need to check that the repository each constructor expects is bound somewhere, or the unnamed get() will fail. A test should build the module graph and confirm that both use cases resolve.